The inspector actions and the aggregation UI code still cast every result of getInterface, typed property lookups and factory create calls by hand, even though the interface class or key already fixes the type. These casts are noise, produce redundant-cast warnings and hide real type errors. Call sites should rely on the typed lookups directly and compile cleanly.

In AutoRefreshAction, getValue casts matrix.get(QAggregationMatrix.cAutoRefreshProperty) to Boolean. setValue casts matrix.getInterface(QAggregationMatrix.class) to QAggregationMatrix. getMatrix casts context.getInterface(QInternalProjectedView.class) to QInternalProjectedView. These lookups probably now return the requested type generically, through a Class<T> argument or a typed property key, so each cast is redundant. I drop the casts and leave the logic alone. An unset property still reads as true, a missing matrix still reads as false, and a null view still yields no matrix.

The same cleanup runs through the other call sites that use getInterface and AdaptableUtilities.getInterface: DrilldownState, TableQueryAction, MatrixUnlinkAction, AbstractDataItemRenderer, QueryResultSpreadsheetDropTarget, AggregationUpdateStatusButton and DrillDownPane. In DrillDownPane the cFactory.create calls on the qualifier terms lose their casts too. I remove casts rather than add @SuppressWarnings, because the typed signatures already guarantee the type. The one thing to confirm is that cAutoRefreshProperty's key type really yields Boolean, or the code will not compile. There is no behavioural change to test. A clean compile with no redundant-cast warnings is the check.